MimeTypeHelper still logs through the short, unclear single-letter methods on qrom.component.log.a. Other classes already call the readable LogUtils names. It should use them too, so log calls read the same across the codebase and each level is obvious at the call site.

MimeTypeHelper has two logging calls. When a mime type's drawable is empty, it reports the problem with qrom.component.log.a.d and then falls back to "ic_file_unknown". When loading the mime types raw file throws, it calls qrom.component.log.a.e. The names a, d and e make it hard to tell the severity. Other classes in this move, such as SubViewFragment and the new cache engine, already call qrom.component.log.LogUtils with methods like d and e. I'm moving this file onto the same class.

The load failure maps directly to LogUtils.e. The missing-drawable case deserves a warning, not a debug message. It means the mime data is bad but the code recovers, so I'm using LogUtils.w. I'm keeping the fully qualified name, as the existing calls do, instead of adding an import. The message text stays as it is. It's worth checking that LogUtils really provides w and e with a (String, String) signature, and that any other callers of the old a methods get moved as well.